The paging presenter, its contract and its success and error consumers all pass around an int named `pageIndex`. The value is really a load type, such as a first load, a refresh or a load-more, not a page number. The misleading name invites callers to pass real page numbers. We want every signature and field to say what the int is, with behaviour unchanged.

Today `loadPage` takes the int, forwards it to `showLoading`, and captures it in `SuccessConsumer` and `ErrorConsumer`. Those consumers hand it back through `onPageLoaded` and `onPageError`, which pass it to `hideLoading` and `showData`. Nowhere in this file is it used to compute an offset or to go into `queryMap`. The map carries only token and uid, and the uid is put twice; I'm not touching that here. The int works as a tag the view uses to decide which loading state to show and hide, and how to merge data. So `pageIndex` is the wrong word. I'll call it `loadType` consistently.

This is a pure rename. I'm not changing the int to an enum or adding constants, because that would change the view contract for every implementor, and the implementations still need a look before that. The rename has to go through every place the value travels: the `PagePresenter` and `PageView` methods in `PageContract`, both consumers' fields, constructors and `create` factories, and this presenter. Java parameter names don't affect overriding, so implementors still compile. Still, their parameter names and any call sites passing literal page numbers probably deserve a check. A test should pin down that the same int reaches `showLoading`, `hideLoading` and `showData` on success, and `hideLoading` on error.